In the Leyin order detail screen, when the overdue orders list is refreshed and the server answers successfully with no entries, the old orders stay in the list's data. The list should be emptied so stale overdue orders are no longer kept, and the "none" message should show against an empty list.

Right now, when resultState is 10000 and ndLeyinOrderData.entryList is null or empty, the code only calls showEmptyView(). The local entryList and the adapter keep whatever rows an earlier load put there. For overdue orders this is wrong: once the last overdue item is resolved, a refresh returns nothing, but the old rows are still in the adapter's backing data. So the stale overdue orders are never dropped from the data.

I'll scope the fix to the isOverdue case. In that case I clear the local entryList, guarding against it being null. Then I call adapter.notifyDataSetChanged() if the adapter exists, and still call showEmptyView() afterwards. I'm leaving the non-overdue path alone because its empty handling may be deliberate, though it's worth a check. The single-statement if also needs braces now. A test should load overdue entries, then feed a successful empty reply, and confirm the adapter reports zero items and the empty view shows.